The inventory control dashboard's tests stop at the tile event. Nothing checks what happens when a tile's context-aware report region starts an async job, namely that the dashboard's consumer receives the job's started event and the tile reads as not selected. Without that check, a break in this wiring would go unnoticed. I want the Overdue RTVs tile covered the way the other dashboards' tiles are.

Today the tile-event test drives the tiles through their events and reads the selection flags from the page flow scope. By then OverdueRTVsTileSelected is "true" and OverdueTransfersTileSelected is "false", and there are no errors. The path where a tile's report region hands work to an async job is never exercised, so nothing shows that the started event reaches the dashboard's consumer. I'll extend the same test rather than start a new one, so the job starts from the state the tile event left. I'll set up DVTContextAwareReportBean as the tile's page probably does. That means the OverdueRTVsTileReportFlow task flow id, OverdueRTVsAsyncInitializer as the data initializer, sessionId bound to ${pageFlowScope.ICSession}, and locationIds set to "1111;1112". Then I call initialize and isRegionRendered, which is what submits the job.

The assertion reads OverdueRTVsTileSelected from the request map as "false", not from the page flow scope. That is the consumer's effect within the request in which the job starts. I still need to confirm this is where this dashboard's consumer writes, because the financial analyst test reads its flag from page flow. I'll finish with assertNoErrors and a label saying the async job started.